The order report screen no longer builds against the shared list base class and request helpers. It still uses older names for the filter-action toggle, the request-body arguments, the order-type parameter and the lifecycle-bound subscribe. It should build again and send exactly the same report request.

Today `showFooterView` hides the secondary action through `secActionVisible` and hides the vane. `loadOrders` builds a `FormRequestBody` with named arguments such as `lockDate = orderNo` and `userIds = branchId`, which do not match what the values mean. It then calls `postData(ordertype = 159, …)` and chains `lifecycleSubscribe`. One sibling fragment passes `code = …` for the request code, the siblings pass plain values to `FormRequestBody`, and they use `subscribe(lifecycle, …)`. So these names probably no longer exist. Before I rely on that, I still need to check `showSecAction` on the base class.

I'll switch to those names instead of adding aliases to the base class, because the other screens already use them. Since `FormRequestBody` appears to take its values by position, I'll pass them positionally and keep them in exactly the same order. I'll add a comment that says what each slot means, since the old names were misleading. The request body needs care: the zero order state and the user ID in both the auditing and business slots must stay, and so must order type 159. The existing comment ties 159 to the config loader and the detail screen. A test should check that the request goes out with code 159 and the same eleven values in order, and that the footer hides both the secondary action and the vane.